ResourceImageLoader no longer compiles against the shared image-source model. The resource source type it depends on now names its drawable field `name` rather than `resourceName`, and its base type lives elsewhere. Resource-backed images must keep loading, both through the callback path and the synchronous path.

Right now ResourceImageLoader casts the incoming source to ResourceImageSource and reads `resourceName` in two places. One is the callback-based load, which wraps the drawable or the Resources.NotFoundException in a DrawableResult. The other is the synchronous getter, which returns null when the resource is missing. The model types are now exposed as o.MontenegroAccountParser1 for the general source and o.MontenegroAccountParserResult for the resource variant. That second type carries the name in a property called `name`. I'm unsure why the types have these odd names, so I'll import them under aliases: ImageSource and ResourceImageSource. That way the loader body keeps its readable vocabulary and the change stays small.

I prefer aliases over renaming every use because the sibling loaders do the same thing. The Base64 loader aliases MontenegroAccountParser, and the gradient loader aliases MontenegroAccountParserResult1 and now reads `direction` instead of `gradientOrientation`. Error handling does not change. A test should check that a valid name resolves to a drawable in both paths. It should also check that an unknown name yields a DrawableResult error in the callback path and null in the synchronous one.